Group admin names are resolved through a private contact-lookup helper in the group-fetching task, which has grown a special branch for email addresses. This duplicates the project's shared contact-name lookup and lets the two drift apart. Admin names should be resolved the same way as elsewhere, and this class's helper should handle only phone numbers again.

When a group's admin is not the current user and has a non-empty email, the code calls the class's own static getContactName with that email. That helper picks Email.CONTENT_FILTER_URI when the value contains "@" and PhoneLookup.CONTENT_FILTER_URI otherwise, then reads DISPLAY_NAME from the first row. It returns "" for a null or empty value, or when no contact matches. The email branch exists only to serve this one call, so this class now carries its own contact-lookup logic next to the shared Utils.getContactName.

I plan to send the admin lookup through Utils.getContactName and drop the "@" branch, so the local helper always builds a PhoneLookup URI. I could keep the branch and stop calling the helper, but then it stays as dead, divergent code. Two things still need a look. First, whether Utils.getContactName actually matches contacts by email. Second, whether any other caller of the local helper passes emails, since those would lose their matches. The "You " label for the current user and the fallback when no contact is found should stay as they are. Tests should cover an admin email that matches a device contact, one that matches nothing, and a phone number that still resolves through the local helper.